The analytics event classes do not agree on naming. Each one exposes the same stored builder object under a different accessor name, such as getStatsEvent, getStatsdEvent or getEventBuilder. Each also creates its LoggingEvent through a differently named factory method, and the helpers it uses to hash nullable strings have unclear names. This makes them hard to work with through the shared interface. Every event, including the screenshot image-available event, should use one consistent accessor and one consistent creation call, with no change in behaviour.

The screenshot image-available event overrides getStatsEvent to return its stored statsEvent. It builds its LoggingEvent with LoggingEventFactory.newEvent, using the generic screenshot event name, and its hashCode uses ArrayBitUtils.nullableStringHashCode for packageName. Sibling events use getStatsdEvent or getEventBuilder, and createEvent or newEvent, for the same ideas. Those overrides have to match a single interface method. Renaming everywhere to getBuilder, LoggingEventFactory.create and hashStringOrZero gives one vocabulary. I prefer that to adding alias methods, because aliases would leave the drift in place.

In this file the only needed changes are the override name, the factory call and the hash helper. The event name string, the fields, the order of the hash combination and the getAbsolutePath read all stay as they are. Other classes need the same renames. Some also move from Preconditions2.createEventFor(this) to LoggingEventFactory.create(this), and two need a new import. The interface declarations and the helper definitions probably have to be renamed in their own files, and any callers of the old names need a check. A test should confirm that getBuilder returns statsEvent, that the built event keeps the same name and capture_session_id, and that hashCode is unchanged for equal instances, including when packageName is null.